QuickLoginInitCallback still sends its support check through a static helper in probe.HashUtils. The other one-key login code now goes through the single SdkFacade.getInstance() entry point. When quick-login init fails, the follow-up "can this device support quick login?" check should run through that same facade, so all login code shares one access path.

When QuickLoginInitCallback.onFailure runs, it logs the init code and message. It then calls HashUtils.checkSupport with an inner FailureCallback, which logs "QuickLogin canSupport?:" with the returned code. The related files are moving toward one accessor, SdkFacade.getInstance(). LoginFlow's init call, CuLoginManager, CuLoginActivity and CuPreLoginManager are all switching to it from older names such as getSdk() and instance(). Leaving this one call on a separate static helper keeps a second path into the same SDK. That path is easy to miss when the facade changes.

I change only the import and the call target, and I keep the inner callback and its logging as they are. I still need to confirm that SdkFacade exposes checkSupport(FailureCallback) with the same meaning, and check for any other callers of HashUtils.checkSupport. A test should confirm that when init fails, the facade's checkSupport is called once and its code reaches the inner callback.